ApiPlugin no longer lines up with the channel plugins and shared classes it forwards to. Account is imported from the joint package although it now lives under the user bean package. Forwarding extra data looks for a submitExtendData(Context, String) method that channels no longer declare. The init entry point also does not carry the name callers now expect. So extra data never reaches the channel, and this should be fixed so ApiPlugin compiles and forwards correctly again.

ApiPlugin forwards calls to the channel plugin by reflection, using findMethod and invokeMethod. For extra data it looks up "submitExtendData" with parameters Context and String. The channel plugins, like the Probe plugin in the new JointManager test, now declare submitExtraData(String) with no Context. The lookup therefore fails, and the call drops into the NoSuchFunctionException catch, so the data never arrives. I am changing the lookup to "submitExtraData" with a single String argument and passing only paramString. I am not keeping a fallback to the old two-argument signature, because a second reflective path would only hide mismatches.

Account now lives in com.dornero.android.user.bean, so the import has to follow. The public init(Context, Map, PluginResultHandler) becomes initialize, keeping the null-handler early return. Every caller of ApiPlugin.init still needs a look and has to be renamed with it. A test should check that extra data sent through ApiPlugin reaches the channel's submitExtraData as the plain string.